The dual-screen main pane breaks while loading when no vice-screen logo is configured in the settings. It should load normally in that case, with the logo area left empty and the rest of the pane, such as the image carousel, still set up.

Right now the controller always builds the logo image from the configured path. It takes everything after the last "/" of `getViceScreenLogo()` and resolves that name against the "cache/image/" data URL. When the setting is null, the `substring`/`lastIndexOf` call throws. The code after it, including the `images.size() > 0` carousel setup, is then probably never reached, so one missing optional setting takes down the whole pane.

The narrowest fix is to set `ivLogo`'s image only when a logo is configured, and otherwise leave it as it is. I'm not adding a fallback default image, because nothing here suggests one exists in the cache. The guard reads `settingData`, while the call inside still uses `settingDatas.get(0)`. I need to check that these are the same entry. An empty string still passes the guard and produces a bare directory URL, which this change does not address.

A test should load settings with a null vice-screen logo. It should confirm that initialization completes, that `ivLogo` has no image, and that the carousel is still made visible when images exist.